The adapter that reads and writes the next-torch `__typename` plus torch fragment object does not compile consistently with the rest of the adapters. It calls `Assertions.missingField` and `TorchFragmentAdapter.writeTo`, while sibling adapters use the plain `missingField` helper and `toJson`. It should use the same helpers as its siblings so the code builds and behaves uniformly.

In `TypenameValueAdapter`, reading collects `__typename`, lets `TorchFragmentAdapter` read the fragment, and then builds `GuildUserNextTorch`. A missing typename falls back to `Assertions.missingField(reader, "__typename")`. Writing puts out `__typename` with `StringAdapter.toJson` and then calls `TorchFragmentAdapter.writeTo`. The fragment adapter is an `Adapter`, so its write entry point is probably `toJson`, as in `StringAdapter.toJson` a line earlier, and `writeTo` likely doesn't resolve. The sibling adapters I'm aligning in the same pass also move to the unqualified `missingField` and to `TorchFragmentAdapter.toJson`. Doing the same here keeps one convention.

The fix is just those two call sites. The throw-on-missing behaviour stays as it is: the fallback still runs only when no `__typename` was read, and only after the fragment has been read. The comment above the return still names `Assertions.missingField`, so it needs updating to match. I should check that `missingField` is in scope through the wildcard imports. A test should round-trip an object, confirm the fragment fields are written flat after `__typename`, and confirm that a missing typename still throws.